The psych trial screen no longer builds. It still overrides the layout as a property, reads the current title and sets the progress level through property syntax, and none of these match the shared base and helper API any more. Its flow should compile and behave as before.

PsychTrialActivity overrides layoutId as a property getter, imports and reads currentTitle, and assigns cpView.level = 3. Sibling screens such as BubblesActivity, CourseSignActivity and LoginActivity are moving to override fun getLayoutId(). MentalHintActivity and StudyManageActivity call getCurrentTitle(). BubblesActivity and MentalHintActivity already call cpView.setLevel(...). So the contract in BaseActivity and the title helper has probably become plain functions, and this file is out of step.

I match that style: a getLayoutId() override, the getCurrentTitle import and call, and setLevel(3). I keep the drawable, the showHint() call and the SIGN_TYPE branching as they are. I use setLevel rather than keeping property syntax because the view may expose only a setter, and calling it directly is what the other screens already do. The SIGN_TYPE comment says a missing extra defaults to 0 and falls back to the first key, which still holds. A test should check that the layout inflates, the title shows, the level is 3, and SIGN_TYPE 2 uses the second key.